The parameter of FrameData's rect lookups is named as if it were a frame id, but callers pass the background/layout drawable id. That is misleading next to the real frame and mask ids. Rename it so the lookups say what they key on, with no change in behaviour.

getSecondaryRects and getPrimaryRects take an int they call frameId and switch on it against R.drawable.nature01 and similar ids. The doc comment already says the lookup is by background drawable id. The designer activities call getPrimaryRects(frameLayout), and the Portrait activity decodes frameLayout as its layout/background bitmap. Meanwhile "frame" also names the separate frameIds/maskIds overlays. So "frameId" invites passing a FrameData.frameIds entry. That id probably matches no case, which returns null and fails on the first indexing. Renaming the parameter to backgroundId in both methods fixes the naming at its source. I am not renaming the methods or changing the switch, so callers are untouched.

This is the same naming cleanup going on in the activities, where the frame/mask/background variables and the rect locals are renamed. The null return for unlisted ids stays as it is. There is no new behaviour to test. The existing expectation still holds that a listed background id returns its rects and an unlisted one returns null.